The reminder record and scheduled-notification record have been reshaped into a general form that also covers medication and timeline reminders. The reminder service still builds and reads them with the old field names, so it is out of step with the model. Separately, when notifications are prepared for a reminder, the linked doctor visit is looked up using the reminder's message text instead of the visit it belongs to. A visit reminder therefore usually fails to find its visit. The service should work against the new shape and find a reminder's doctor visit from the visit it references.

Today the service builds a `Reminder` with `doctorVisitLogUuid`, `doctorVisitTimeStamp` and a set of `reminder*` fields: message, due time and date, repeat type, end type, end date, occurrences and `repeatFrequency`. `scheduleNotifications` reads `doctorVisitTimeStamp`, `reminderRepeatType` and `reminderRepeatEndType` to compute triggers. Each `ScheduledNotification` it creates sets `doctorVisitLogUuid = null`. The reshaped model instead has `timelineUuid`, `doctorVisitUuid`, `creationTimestamp`, `type`, `repeatType`, `repeatEndType` and a group of medication fields. It probably no longer has the message, due and end-date, occurrence and frequency fields, and the scheduled notification now carries a `localNotificationId` slot. I need to rename the fields the service writes and reads to match.

For a doctor-visit reminder I set `timelineUuid` and every medication field to null. The visit id goes into `doctorVisitUuid`, and the visit timestamp goes into `creationTimestamp`. That field is also the start point for `computeTriggerTimes`, still falling back to 0 when it is null. `localNotificationId` starts as null, since no platform id exists until the notification is actually posted. Whatever sets it later probably still needs a look. The function parameters for message, due date and the rest may now go unused, and their callers should be checked.

The real behaviour bug is in the notification-building path. It treats `reminder.reminderMessage` as an on-demand id and passes it to `notificationRepo.getDoctorVisitLog`. The message is free text, so the lookup only works by accident. Keying on `doctorVisitUuid` is the obvious fix, and I keep the existing guard: the repository is queried only when the id is neither null nor empty. Tests should check three things. A visit reminder's notification resolves the visit from its id and ignores any message. A reminder with no visit id skips the lookup. Triggers are computed from the stored visit timestamp, and the scheduled notifications have a null local id.